The action dispatcher that handles button and list clicks calls shared helpers through names that say nothing: a collection helper class imported twice under one name, a string helper imported twice under one name, and an unclearly named coroutine launcher. Someone reading a click branch cannot tell whether a call tests for blank text, indexes a list or starts background work without opening the helper. I want these call sites to read plainly, with each helper named for what it does and no duplicate imports. Nothing users see should change: the same checks, the same error messages and the same background jobs.

The dispatcher switches on a kind and runs one action per case. Today it imports `app.flow.CollectionsKt` twice and `nl.m_2` twice, and it imports `g6.i0_2`. Java accepts a repeated single-type import, so this compiles, but the duplicates suggest two separate helpers were meant and collapsed into one unclear name. The call sites are hard to read because of it. `i0_2.launch(scope, null, null, job, 3)` starts the page-state job and the URL import without waiting for either. `m_2.isBlank` guards the theme label, where a blank value shows `ajoutTheme_erreurManqueLibelle` and keeps the dialog open, and it also guards the audio path. `CollectionsKt.withIndex`, `toMutableList` and `sizeOrDefault` drive the flag scan, the selected-id list and the letter-association logic.

I am giving each use a name that says what it does. Coroutine launching goes through `CoroutineLauncher`. Indexing and copying go through `CollectionHelpers`. The capacity estimate goes through `IterableHelpers`. The two blank checks go through `TextChecks` and `StringChecks`, which keeps the split the duplicate imports point to. I considered a single catch-all string or collection class, but that would repeat the current problem under a longer name. Naming by purpose lets a reader understand a case without leaving the file.

The behaviour has to stay exactly the same, so I am keeping every argument as it is. `launch` still receives the scope, two nulls, the job and 3. The 3 is probably a default-argument mask, and changing it would alter which defaults apply. `sizeOrDefault` keeps its fallback of 10. `withIndex` has to keep iteration order, because the association code depends on finding the first match. Only the first selected letter at the same position is reset to BLANK, and the pairing scan runs on the snapshot taken before that reset. In the audio branch the null check still comes before `isBlank`, so a null tag goes to spoken text just as a blank one does. The new `isBlank` helpers must treat whitespace-only strings as blank, as the current ones do.

The same helpers are used in other places, and those need matching edits. These include the click handler for image sync policy and adding a word, the utility class that parses word lists and trims indentation, the game fragment base, and the CSV theme parser. They do not all resolve to one package, so for each file I have to check that its import points at a class that exists and has the called method. The game fragment base needs a closer look: its import lines change while a `CollectionsKt.withIndex` call remains in its body, and that reference has to resolve.

Alongside the imports I am leaving the existing comments in place. They record behaviour that is easy to break during a rename: invoke does not wait for the launched job, a blank label leaves the dialog open, and which letters the selection scan skips. None of that behaviour changes here.

To test this, the first requirement is that the module compiles with no unresolved or ambiguous references. Beyond that, tests should confirm that a blank or whitespace-only theme label shows the error and does not close the dialog. An audio tag that is null or blank should fall back to speaking the word, and a non-blank tag should be played as a file. Selecting a letter should clear only the first earlier selection at the same position. The selected-ids list should keep item order. The import and page-state actions should still return right away while their jobs run.